The live room base activity still depends on a second configuration singleton and on a logging library that the rest of the app has stopped using. It reads the avatar image mode from that duplicate config, logs through the old logger's debug and info calls, and attaches the anchor-guard observer through an unclear chained call rather than a plain subscription. This keeps two config sources and two loggers alive. The activity should use the shared app config's theme value, the logger the rest of the codebase uses, and a clear subscription, with no change in behaviour.

Today the activity picks how to load the moderator's avatar by checking whether AppConfig2.getInstance().imageMode equals 4. If it does, it calls ImageLoader.displayImage; otherwise it calls loadImage. The full-screen web animation path logs through com.log.core.Logger using debug and info. The anchor-guard request chain maps through guardPresenter::getAnchorGuards, is bound to ON_DESTROY with AutoDispose, and then hands an ApiObserver to a method named a. That name is unclear and hides the fact that this is where the subscription happens. AppConfig from com.gj.basemodule.common is already imported and used elsewhere in the file, so AppConfig2 is a duplicate source for the same kind of setting.

The same consolidation is under way in the login screen and the Rong conversation list. Those places switch from AppConfig2's themeId to AppConfig's theme, move to com.orhanobut.logger.Logger, and use subscribe with ApiObserver. I want this activity to match them. I'll compare against AppConfig.getInstance().theme == 4 and drop the AppConfig2 import. Logger.debug and Logger.info become Logger.d and Logger.i with the same message strings and empty argument arrays. The final observer call becomes subscribe. I'll leave the earlier j and a calls in the chain alone, because they aren't part of this cleanup. Renaming every unclear call in the chain would spread the change beyond what is needed.

The main risk is meaning, not compilation. imageMode on the old config and theme on the shared one have to carry the same value for the same build. If they differ, avatars will quietly switch between displayImage and loadImage. Login already treats themeId and theme as interchangeable, so this is probably safe, but I still need to check where AppConfig.theme is set and make sure theme 4 is the variant that expects displayImage. I also need to confirm that subscribe on this chain accepts an ApiObserver the same way the old call did, so that onNext still reaches updateGuardList and errors still go to the observer.

After the callers are moved, any remaining users of AppConfig2 or the old logger elsewhere need to be found before either can be deleted. A test should pin down the avatar branch: with theme set to 4, displayImage is used, and with any other value, loadImage is used. A second test should check that guard results emitted by the request still reach updateGuardList.